Comparisons in these page classes that check a scope value against a numeric literal go through an explicit Number cast. Calls in the same files that use the same literal helper without a cast, such as the ListFind checks, already work. The cast makes these call sites depend on the helper returning exactly a Number, and it may route them through a different comparison overload than the uncast calls. I want every such comparison (url.ty selection, power thresholds, fedtag and music flags, cache display) to compare against the literal directly, with results unchanged, across all affected pages.

Right now every `OpUtil.compare` that checks a scope value against a numeric literal passes that literal as `(Number)LiteralValue.lN(pc)` or `(Number)LiteralValue.toNumber(pc,5000L)`. This covers the range check on `url.ty` against 0 and 17, the long if/else chain that picks the SQL ordering for `ty` 0 through 17, the `session.power` threshold of 5000, the `client.musicflag` check against 2, the `GETUSER.FEDTAG` and `fedtag` checks against 1, and the `nicecache_display` check. Some calls to the same helper have no cast. Examples are `pc.urlScope().set(TY,LiteralValue.l0(pc))`, `us(DPFLAG, LiteralValue.l1(pc))`, and the ListFind comparison in the explore page. So the code already treats the helper's result as usable without a cast.

The cast is the problem. It ties each comparison to the static type `Number`. If the helper's declared or runtime type is anything broader, the cast either fails at runtime or picks a narrower `compare` overload than the uncast calls use. Either way the same kind of comparison goes down two different paths depending only on how the call was written. I'd rather every literal comparison take one path, the one the uncast calls already use, and let the comparison routine work out the numeric coercion.

I could add more casts to match, or wrap the literal in a `Caster.toNumber` call. That would spread the dependence on a concrete type instead of removing it. Dropping the cast is the smallest change and keeps the operators exactly as they are: `<0`, `>0`, `==0`, `>=0` and `!=0` all stay the same, so the branch logic doesn't move. I'm leaving the `(java.util.Date)` cast on `Now.call` and the `(Object)` cast in the ternary alone. They serve other purposes and are outside this concern.

The edge cases I care about come from what scope values actually hold. `url.ty` is declared through `subparam` with type "any", so it can be a string like "3", an empty string, or non-numeric text. The out-of-range guard has to keep resetting values below 0 or above 17 to 0. `session.power` and `client.musicflag` may be strings or numbers depending on how they were stored. I need to check, without assuming, that the uncast overload coerces numeric strings the same way the Number path did. Otherwise "2" versus 2 could stop matching. I also need a look at what happens with non-numeric input in each path.

This isn't limited to this page. The same pattern shows up in the ship and explore pages and in the project id check, so I'll search the whole project for `(Number)LiteralValue` and clear every occurrence in one pass. Leaving a mix of cast and uncast literal comparisons would defeat the point.

A test should pin down the `ty` behaviour. Values 0 through 17 should each select their own query fragment, for example 2 giving the credit ordering and 3 the win-rate column. Values -1 and 18 should fall back to 0. A numeric string like "5" should behave like 5. Beyond that, the test should cover the power threshold on both sides of 5000, the music flag equal to 2 versus other values, the level-8 and level-12 gates and the 99 flag on the ship page, and the explore page's 500000 and 6 thresholds. The rendered output for each case should match what the cast version produced.